In the BLE write queue, a write submitted at the same moment the previous one finishes can be stranded: it gets queued but nothing ever runs it, or two writes go out concurrently. The queue must reliably serialize writes so that every enqueued request eventually runs, one at a time.

Right now the enqueue path reads `state == 1` without any lock, then calls `setState(2)` and writes, or else adds the request to `pendingWrites`. On the completion side, when nothing is left to drain, the queue calls `setState(1)`. These are check-then-act races. Two callers can both see idle and both write at once. Worse, a caller can see state 2 and add to `pendingWrites` just after the completion side has decided the list is empty and reset to idle. That request then sits there forever. I'll make the idle check plus either `setState(2)` or `pendingWrites.add` a single step under `synchronized (this)`.

The completion side does its empty check and `setState(1)` under the same monitor. If a request slipped in, it calls `drainNext(queue)` again instead of going idle. The actual `BleClient.write` call stays outside the lock so callbacks can't deadlock or run while the lock is held. I still need to check that `drainNext`'s own poll of `pendingWrites` is safe when the list is touched from several threads; the collection type may need to be concurrent. A test should interleave an enqueue with the completion of the last write and assert that the new request is written, and that no two writes overlap.